Tracking with the Google provider misbehaves in a few ways. After tracking is stopped and started again, the SDK no longer follows the device's motion, so the polling interval stays stuck. Stopping also does not reliably unregister activity transition updates. Location fixes that arrive long after they were taken are still reported as if they were fresh. The one-time move of old preferences keeps only text values, so counters and flags are lost. Restarting, stale fixes and the migration should all behave correctly, and tests should pin each case down.

Several defects sit in the code around this test class. GoogleLocationSubscriber subscribes to publishers.motionStates once, in its init block. Its stop method disposes that subscription. Because the subscriber is a singleton, a second start never subscribes again, and motion states after a restart are simply dropped. Stop also calls removeActivityUpdates, while start registers transition updates. On the older-API path the pending intent is built with getService, even though it targets ActivityTransitionReceiver, which is a broadcast receiver. In LocationSubscriber every incoming fix has its timestamp overwritten with System.currentTimeMillis(), so the age check afterwards can never see a stale fix. PreferencesMigrator copies only String values.

The fixes belong in those classes. I move the motionStates subscription into start and keep it in a nullable field that stop disposes. Stop calls removeActivityTransitionUpdates. The older-API intent uses getBroadcast. A fix keeps its own timestamp and gets the receipt time only when it has none. The migrator switches on the value's type and covers Boolean, Int, Long, Float and string sets as well. I considered re-subscribing lazily from onDeviceMotionState or not disposing at all. Pairing subscribe in start with dispose in stop is simpler, and it matches the comment explaining why the stored motion state is reset to UNSET on stop.

For the tests, activity recognition needs to be observable. Play services isn't available on the host, so I add a Robolectric shadow for ActivityRecognition.getClient that returns a static mock, and TestHost sets it up with RETURNS_MOCKS next to the fused location mock. I still need to check that the shadow is registered in the test configuration the same way ShadowLocationServices is. I also need to check that ArgumentCaptor, verify and any are already imported in this file.

The local transition helper inside activityTransitionsSwitchTheGooglePollingInterval becomes a private member so another test can use it. It serializes an ActivityTransitionResult into the intent extra Play services uses, sends the broadcast and waits until the stored deviceMotionInfo reaches the expected state. That test's expectations stay the same.

The restart test tracks with fine location and activity recognition, then captures the PendingIntent passed to requestActivityTransitionUpdates. It stops tracking, destroys the service and verifies that removeActivityTransitionUpdates receives that same intent. It then tracks again and sends a STILL transition. The interval list must read 10_000, 10_000, 60_000: one 10-second request per start, then the switch to 60 seconds. That switch proves motion is followed again after the restart. A restart left in the old state would never produce the 60-second entry. One edge case is the resetting of the stored motion state to UNSET on stop. That reset is what makes the first STILL after the restart count as a change.

The stale-fix test delivers, in one batch, a fix six minutes old and a fix one second old. Only the recent fix may reach the listener, it must keep its own time, and storage must hold exactly one update. Comparing timestamps also pins down that the fix's own time is kept rather than replaced with the time of receipt. The test name says five minutes. The actual threshold lives in the age check, which I should confirm. In the migration test I add an assertion that the "launches" key arrives as 3 in the new preferences. It is probably an integer seeded in the old file, so it fails while only strings are copied.